ProfileFragment builds its profile request from in-project request and retry-policy classes and sets the retry policy by writing a field directly. Other screens are moving to the standard Volley library. This fragment should use Volley too, with the same 5000 ms timeout and zero retries, so networking code stays consistent.

Right now ProfileFragment imports JsonObjectRequest from a local requests package and DefaultRetryPolicy from a timeout package. It builds the request with the url, the JSON body, a TaskDispatcher and a ProfileResponseListener. Then it assigns jsonObjectRequest.retryPolicy = new DefaultRetryPolicy(5000, 0) and hands the request to volleyRequestQueue. The other screens are being switched to com.android.volley, so this fragment should match them. I'll import com.android.volley.toolbox.JsonObjectRequest and com.android.volley.DefaultRetryPolicy in place of the local ones.

Volley's request has no public retryPolicy field, so I have to call setRetryPolicy. Volley's DefaultRetryPolicy takes three arguments, so I'll pass 5000 ms, 0 retries and DEFAULT_BACKOFF_MULT. With no retries the multiplier probably has no effect, which keeps the old timing. The constructor argument order (url, body, listener, error listener) stays the same, but I still need to confirm that TaskDispatcher and ProfileResponseListener implement Volley's Response.Listener and Response.ErrorListener. I also need to check that VolleyRequestQueue.add accepts a Volley Request. A test should confirm that the queued request carries a 5000 ms timeout and a retry count of 0.